Code that needs the active firewall device still fetches it through the old main-window accessor, AsdmMainWindow.getFirePowerDevice(). The command-privileges screen should get the device from the controller that now owns it. It should also use the renamed command table model, so it builds against the current code.

In CommandPrivilegesController, save() does work only when model.isModified() is true. It then fetches the Firewall through AsdmMainWindow.getFirePowerDevice() and applies the model to its privilege settings. Many other classes make the same static call, and they are all switching to MainFrameController.currentDevice(). I'll do the same here so each caller finds the device in one place. This class also holds a CommandTableModel and calls setCommandSource(model) on it. The command-table model has been renamed to CliCommandTableModel, with setCommandStore as the setter, so the field type and that call both have to follow.

The behaviour should stay the same. The apply still runs only when the model is modified, and filterByMode(null) is still called after the store is set. I still need to check whether this file imports AsdmMainWindow and replace that import if it does. I also need to search for any other users of setCommandSource. A test should confirm that saving a modified model applies it to the device returned by currentDevice(). It should also confirm that an unmodified model leaves the device untouched.